When the notification center panel is detached and then attached to a window again, it stops following the signal strength, because its background worker and signal listener are not running any more. Detaching it while the Launcher is recreated on a theme refresh can also re-trigger removal endlessly. The panel should track the signal after any reattach and leave cleanly with the old window.

Today onDetachedFromWindow calls release(). When the panel is not in the window manager, release() removes it from OverlayHolder.instance.rootView. During a detach the view is already leaving its parent, so removing it again detaches it again, without end. release() also only calls interrupt() on workerThread. That does not stop a HandlerThread's looper, and the field keeps pointing at the old thread. release() probably also drops the phone state listener. onAttachedToWindow only re-adds the pre-draw listener and invalidates, so a reattached panel gets no signal updates.

I will mark the detach with a flag around release() so the root-view removal is skipped while detaching. Explicit removals still go through release() as before. I won't stop calling release() on detach, because the thread and listener would then leak. Instead I make the thread end with quitSafely() and null the field, and on attach I start a fresh worker when the field is null and register the listener again. The test should reattach, push an unknown SignalStrength and expect itemCount to read 2. Then it sends the themerefresh broadcast and expects the panel no longer attached.